When a user fills in the card number and CVV on the card payment screen but leaves the expiry date empty or malformed, tapping pay crashes instead of failing cleanly, and the progress indicator stays on screen. The screen should end as cancelled and report the error "Error en el formato de la fecha de vencimiento (MM/AA)", the same way a bad amount is reported.

Today `actionValidate` in `VisaNetValidateActivityPresenter` calls `showProgressIndicator` first. It then builds the request and parses the expiry with `Integer.parseInt(cardDate.substring(0,2))` and `substring(3,5)`. An empty string, anything shorter than five characters, or non-digits throws before any request goes out. Nothing catches it, so the spinner never goes away. The comment above the year parsing even describes this.

I'll reject a malformed `cardDate` at the very top, before the spinner appears, using a check for exactly two digits, a slash and two digits. On failure it calls `mView.onError` with the MM/AA message and returns. I prefer this to wrapping the parsing in a try/catch: it never shows the indicator, it gives a specific message, and later substring calls can rely on the shape. It checks format only. Inputs like "7/29" or "0729" fail, and "07/29" passes through unchanged. The comment about the throwing case no longer applies, so I'll trim it.

The test opens the card screen through the pay flow, fills in the card number and CVV, and clicks pay with no expiry. It then checks that the activity is finishing with `RESULT_CANCELED` and that the "keyError" extra holds that message. This probably relies on the view's `onError` finishing the activity the way the amount-format test expects, and I should confirm that.